The stack side of the matches tab is only a bare text label, "Name, age", on which a hand-rolled drag connects or skips. Members should see real profile cards they can swipe, just like on the rest of the app. A swipe right, or the card's connect action, sends an interest. A swipe left, or its ignore action, skips. A small drag leaves the card where it is.

Today the container fragment shows a single TextView, tv_stack_card. It tracks downX with its own touch listener and keeps the top Profile in a field. It decides connect or skip from how far the finger moved. I am moving it to a CardStackView with a CardStackLayoutManager, the fragment acting as the CardStackListener, and an adapter that inflates a new StackProfileCardView per member. That card view reuses the profile machinery the mini profile card already depends on. It has field-injected members like viewModel, relationshipViewModel, preferenceHelper, the PA status use case, the photo-loader experiment bucket, the FOC use case, the gamification tracker and selectors. The component in this file needs a matching inject(StackProfileCardView) method. Without it those fields stay uninitialised when the card binds.

I'm modelling the method on the existing inject(MiniProfileCardView) rather than inventing a separate graph. The photo_loader bucket can be null, so I fall back to ExperimentBucket.A. The album gamification selector and MyPhotosIntentSelector are plain new instances. The test should drag across a share of the stack's width with a real ACTION_MOVE. It checks that a 0.1 drag keeps Rohan on top and that a -0.4 drag records an ignore. Then it waits for the top card to change, and checks that a blocked connect toasts "You can't connect this profile now" and a later right swipe leaves a pending interest.